Constructor parameter null checks in OldLoxxMigration, and in the other use cases and factories, go through `b5.j_2.m`, a helper whose name says nothing about what it does. Callers should use the standard Kotlin intrinsics call instead, so the checks read clearly and match the rest of the Kotlin runtime usage.

Today the OldLoxxMigration constructor calls `j_2.m(value, "name")` on oldSettingsManager, centralRepository and encryptedPreferences before assigning its fields. From the argument pattern, `m` is probably a not-null parameter check, and `b` elsewhere is probably an equality test, but the names `b5.j_2`, `m` and `b` convey none of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter-name strings stay exactly as they are, including "loxxPreferences" for the encryptedPreferences argument, so any failure message still names the same thing.

The same rename has to go through every file that still uses `b5.j_2`, such as AskPinUseCase, GdprNoteUseCase, ManagerFactory and CamerasUseCase. In CamerasUseCase the `j_2.b` equality calls become `Intrinsics.areEqual`. Before dropping `b5.j_2`, I still need to confirm that `m` really matches `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. A test should construct OldLoxxMigration with a null argument and expect an exception, and with valid arguments expect the fields to be set.